The device payment gateway address is fixed in the code. Each request URL is built from the hard-coded DOMAIN_URL plus a request path such as "refund". Deployments that need a different gateway, for example a test environment or a moved endpoint, need a rebuild. The address should be configurable through a setting, and the current address should stay the default.

Today the signed request in DevicePayServiceImpl builds its URL as DOMAIN_URL followed by payUrl, where payUrl is a REQUEST_URL entry like "refund". The base is a constant, so moving the gateway means changing code. The other payment services get the same treatment: Bicheng's trades address and UnionPay's open API address move to ConfigProperties lookups with their old values as defaults. I'll follow that and read a devicePayUrl setting through ConfigProperties.getString, falling back to DOMAIN_URL. The lookup sits inline at the point where the URL is built, so it is read on every call rather than cached in a static field, and a changed setting takes effect without a restart. That probably depends on how ConfigProperties loads its values, which is worth a look.

The path is still appended by plain concatenation. A configured value therefore has to end the same way DOMAIN_URL does, or the path will be malformed. The comment should say this. A test should pin down two things: with no setting, the URL is DOMAIN_URL plus payUrl, and with devicePayUrl set, that value is used as the prefix.